The RTS whiteboard's image actions (zoom, move, rotate) and the RTS window are built on an in-house copy of the gesture-views controller. That copy should go, and these parts should run on the upstream gesture-views library. Zooming from a remote draw event must keep behaving the same as before.

ZoomAction.zoomBy takes the zoom point from computeShowArea. It reads the current level with controller.getZoomLevel() and calls controller.zoomTo(old + scale * old, x, y). Both are convenience methods of our in-house GestureController. The upstream com.alexvasilkov.gestures.GestureController probably has neither. Going by how the sibling code is being ported, the upstream pattern is to change the State and then publish it. So I read the zoom from getState().getZoom(), call getState().zoomTo with the same target and pivot, and then call controller.updateState(). Without that last call the view probably would not redraw or notify listeners.

I could instead put the old helpers back behind a wrapper. But MoveAction and RTSWindow already use the state-then-update pattern directly, so doing the same here keeps the code consistent. The zoom formula and pivot stay unchanged. A test should check that after zoomBy, getState().getZoom() equals old * (1 + scale) and the view shows the new zoom. It should also check whether upstream clamping to the max zoom of 5 set in RTSWindow applies.